The favourites list adapter and the classes that work with it use local and parameter names that say nothing: a lowercase copy of the type name (mediaentity, tabplaying), bare letters (i, j, s1) or a name that points the wrong way (task, requesttask for a result). That makes the row-binding and download-key logic harder to read and review than it needs to be. The maintainer wants these renamed to names that state what each value holds, with behaviour left exactly as it is. No visible change, stored key or file name may differ.

Right now FavoriteAdapter.getView takes its row's MediaEntity into a local called mediaentity and names its third parameter viewgroup. The entity is used all through the method. Every row button gets it as its tag. The method checks it against the app's favourite set and fills the title and duration labels from it. It builds the local file name from its id plus the URL's extension. Then it rewrites a "http://media.example" URL to the configured media server host before using that as the progress bar tag and the key into the downloads map. The logic is sound. The trouble is only that a name echoing the type, and a parameter named after its type instead of its role, make the reader stop each time.

I am renaming the entity to entity and the parameter to parent, which is what the base adapter contract means by it. Nothing else in getView should move. The visibility calls keep their literal 8, the order of the branches stays, and the file-exists check still returns early. That check is what lets a file on disk take priority over any download-map entry. I am not folding the repeated URL rewrite into a helper here, even though the code hints at one, with two copies that must agree. That would be a behaviour-adjacent change, and this pass should be something a reviewer can check by eye.

The rewrite has a twin in FavoriteRowClickListener.onClick. The comments in both classes say the two copies must produce the same key, or cancel and map lookups miss. So I rename there in step: the tag read becomes entity, and the title extra and the file name use it too. That file name takes its extension from the rewritten url rather than the entity's URL, and I keep that as it is. The same cleanup applies to PlayingViewCallback's callbacks: the buffering value becomes percent, the progress values become current and max, and the error value becomes messageId. In AdLoadTask, the constructor argument is named playing, so the field assignment has to be written with this.playing. Its result object becomes result, and the parsed date strings become finishDate. The onBuffering arithmetic drops its float casts on the int operands. Dividing by 100F already makes it float maths, so the secondary progress comes out the same. Other files in the project probably need the same treatment, and they still need a look.

The edge cases are only about shadowing and overrides. Wherever a parameter now matches a field name, every write to the field must say this. Otherwise the assignment turns into a no-op and the field stays null. In the overridden listener methods, only the parameter names change; the signatures stay the same, so the @Override still matches.

A test should pin down the row state for each case. A favourite entity should show the love_1 background. If the file exists on disk, only the done button shows. A rewritten URL should be found in the downloads map under the same key that the click listener uses when starting and cancelling. For the player callback, buffering at 40 percent with a max of 300 should still give a secondary progress of 120.